Unzipping an archive made on the other platform puts entries in the wrong place. On a Unix-style system, entries named with backslashes are not turned into subdirectories, and on Windows, forward-slash names are not converted. Extraction should produce the same directory layout whatever separator the archive uses. Separately, when a stream fails to open, cleanup throws a NullPointerException that hides the real error. The original exception should be what the caller sees.

In the extraction loop, the code looks at FILE_SEPARATOR. When it is '/', it replaces '/' with '/'. When it is '\\', it replaces '\\' with '\\'. Both calls do nothing, so a name written with the foreign separator reaches the filesystem unchanged. The following check, indexOf(FILE_SEPARATOR)==0, then strips a leading separator only when it already matches the local one. The fix is to swap the character being replaced in each branch: backslash becomes '/' on Unix, and '/' becomes backslash on Windows. Since the stripping step comes after the replace, a leading foreign separator will now be removed as well. Writing File.separatorChar directly might be tidier, but keeping the existing FILE_SEPARATOR branches keeps the change small.

The finally blocks in the compress, add-file, CRC and unzip paths call close() on streams that may still be null if construction failed. The resulting NullPointerException replaces the original exception. I am guarding each close with a null check. In the unzip cleanup, everything sits inside try/catch(Exception) that swallows errors. There, a null boStream currently skips the closing of inputStream, zipFile and outputStream entirely. zipFile.close() stays unguarded, which may still need a look.

Tests should check two things. First, an archive with backslash-separated entries extracts into nested directories on a Unix-style system. Second, a missing source file surfaces its original exception rather than a NullPointerException.